The settings reader's getters carry odd numbered names (getInt2, getString2, getString3, getBoolean2) that tell callers nothing and clash with the plain putBoolean writer. Callers should read preferences through plainly named getInt, getString and getBoolean, with behaviour unchanged.

Each getter today opens the "settings" SharedPreferences in private mode and returns the stored value or the given default. The two-argument getString3 simply calls getString2 with a null default. The numeric suffixes carry no meaning. They only make call sites harder to read, and PrefsUtil.putBoolean already uses the unsuffixed style. I drop the suffixes. The two-argument and three-argument string readers both become getString, as overloads told apart by arity, so the two-argument form still delegates with a null default. I rename rather than add aliases, so no duplicate entry points remain.

Every caller has to move to the new names: the pay password screen, SessionStore, SettingPayTask, LoginActivity, AlarmReceive, UserCenterPage, and the PersonalCentre and Session tests. Each keeps its same keys and defaults. The existing tests that read PAY_PASSWORD and START through the new names should keep passing and confirm that behaviour is identical. The compiler will catch any caller I miss.